The session list service, like the other service implementations, calls the HTTP client through opaque single-letter names (b_2, d_2, l, .d(), .F(), .e(), .a(), .b()) imported from package j. Nobody can tell from reading it what is a call, a callback, a status code or a body. It should read against the standard Retrofit API, with unchanged behaviour, so that it can be maintained and checked.

Today getSessions shows loading, builds an ApiService from ApiClient.createRetrofit(headers) via .d(...), and gets a b_2<StudentCountResponse> that it starts with .F(...) and an anonymous d_2 callback. Method a handles a failure with no response by sending 500 and ResponseHelper.errorResponse() to the view. Method b checks response.e(), passes response.a() to showSessions, and otherwise sends response.b() and the parsed error body to onError. The logic is fine; the names hide it. Going by how they are used, the mapping is Call, Callback, Response, create, enqueue, onFailure, onResponse, isSuccessful, body and code. The other service implementations follow the same pattern, so I switch them all to retrofit2 in one pass instead of adding a local wrapper or aliases. Keeping the j names anywhere would leave two vocabularies side by side.

Behaviour must stay identical. Failure still maps to 500 with the fixed message. Success still hands the body to showSessions. A non-successful response still reports its real status code with ResponseHelper.parseErrorBody(response). That helper's signature probably also needs to take retrofit2.Response now, and ApiService's return types and ApiClient.createRetrofit's return type still need a look. A test should mock the call and check all three paths: a failure gives 500, a 2xx delivers the body, and a non-2xx delivers its own code.